The authentication binder interface is confusing to read and maintain. The parameter names for updateCredentials and revokeCredentials disagree between the interface declaration and the proxy that implements it. The declaration says serviceToken/callbackName and callbackName/signature, while the proxy writes appId, appKey and callbackName. The dispatcher also switches on bare numbers instead of the named transaction codes. Anyone wiring a caller or a service has to guess what each slot means. I want consistent, meaningful parameter names across declaration and proxy, and readable dispatch, with the wire format and behaviour left exactly as they are.

Right now AuthenticationInterface declares updateCredentials(appId, serviceToken, callbackName) and revokeCredentials(appId, callbackName, signature). The proxy overrides both as (appId, appKey, callbackName). Each proxy method writes the interface token and then the three strings in order before calling transact with the matching TRANSACTION_ code. Comments on the proxy methods and inside case 3 explain that the arguments are positional and that the names on each side don't line up. That is a sign of a problem. A reader should not need a note saying "ignore the names".

The cause is plain naming drift, not a logic bug. Binder parcels carry strings by position, so the name mismatch has never changed what travels on the wire. It does mislead, though. Someone implementing the service sees "signature" or "callbackName" and may treat the value as something it isn't. The fix I want is one vocabulary everywhere: appId, appKey, token for both methods, in the declaration and the proxy alike. I'll keep the same order of writeString calls, so the parcel layout is untouched. Once the names agree, the explanatory comments about mismatched slots become stale, and I'll drop them rather than rewrite them.

For dispatch, onTransact switches on the literals 1 to 4, and a comment near the constants asks that they "stay in step" with those labels. Using TRANSACTION_authenticate, TRANSACTION_registerCallback, TRANSACTION_updateCredentials and TRANSACTION_revokeCredentials as the case labels removes the need for that reminder. The comment can go. This works because the constants are static final ints with literal initializers, so they are compile-time constants and valid case labels. Their values don't change, so any peer still sending 1 to 4 keeps working. One alternative is to leave the literals and only fix the comments, but the constants already exist and the proxy already uses them, so reusing them in the switch is the smaller and more honest change. While I'm here, asInterface casts the result of queryLocalInterface to IInterface even though it already returns that type. I'll drop the redundant cast; it has no effect on behaviour.

The callback interface has the same kind of drift. Its onResult is declared with appId and callbackName, yet AuthManager's stub treats the two strings as an access token and a refresh token. I'll rename those to accessToken and refreshToken in the callback declaration, stub comments and proxy. I'll also give its switch the same named-constant treatment, and update AuthManager's override to the new names. The other renames going along with this, such as the exception constructor parameters and the argument-less execute call in AuthManager, are the same readability cleanup and don't alter behaviour. I should still grep for any other implementers of AuthenticationInterface or AuthenticationCallback. Java doesn't enforce parameter names on overrides, so those will compile either way, but they ought to match.

On edge cases: the Stub's case 3 and case 4 bodies read the strings into _arg0, _arg1 and _arg2 and pass them straight through. That stays the same, so null strings and ordering behave as before. enforceInterface and the descriptor strings are untouched, which means a parcel meant for another interface is still rejected.

A test should pin down the wire contract rather than the names. It would call updateCredentials and revokeCredentials through the proxy against a local stub, then check that the implementation receives appId, appKey and token in that exact order. It should also check onResult delivering accessToken then refreshToken. It's also worth asserting that the TRANSACTION_ constants keep their values, 1, 2 and 3 as declared, and probably 4 for revoke, so that a later edit can't silently break compatibility with an already-deployed service.